The location collector's factory still asks for an `AppInfo` provider. The collaborator that `GpsLocationProvider` and the neighbouring collectors need is now `DeviceInfo`. Because of this, the factory no longer matches the type the rest of the dependency graph supplies, and wiring it up fails or needs awkward adapters. The factory should request and pass through `DeviceInfo`, so the location collector can be built from the same providers as the other collectors. Its behaviour should otherwise stay the same.

`LocationCollectorFactory` holds five providers (context, location manager, cache store, app info, handler). Its `get` builds a `GpsLocationProvider` from their values. The fourth one is typed `Provider<AppInfo>` in the field, the private constructor and the static `create`. Sibling factories such as `ActivityCollectorFactory`, `LocationSourceImplFactory`, `ContextBoundFactory2`, `ClusterSessionFactory` and `LocationUpdaterFactory` are all moving that slot to `DeviceInfo`, so this one has to follow, or the graph won't compile together. The simplest fix is to retype the provider in those three places and keep the field name `appInfoProvider`. Renaming it would not touch any call site of `create`, and the old name is now slightly misleading. The argument order stays the same, so callers that pass positionally keep working once they supply a `DeviceInfo` provider.

The real dependency is `GpsLocationProvider`'s constructor. It probably has to take `DeviceInfo` in its fourth position already, or change alongside this; that still needs a look. Any module or component that calls `LocationCollectorFactory.create` must now hand over a `Provider<DeviceInfo>`. A test should build the factory with stub providers, including a `DeviceInfo` stub. It should then check that `get` returns a `GpsLocationProvider` built with exactly that instance and the others in the same order.